The menu setup in UISysBillTypeMainPanel casts each KeyEvent virtual-key constant to int before passing it to setMnemonic on the add, delete, modify and help items. Those constants are already ints, so the casts do nothing, trigger "unnecessary cast" warnings, and make the code noisier than it should be. I want the redundant casts gone, with the mnemonics, labels and listener wiring working exactly as they do now.

In the block that walks the menu components, each item is matched by name (btn_new, btn_delete, btn_modify, btn_help). Its text is set to a label with an accelerator letter, and setMnemonic is called with (int) KeyEvent.VK_A, VK_R, VK_M or VK_H. The VK_ constants are int fields, so the cast changes nothing at compile time or at run time. It only produces static-analysis warnings and suggests a narrowing or conversion that isn't happening. The setMnemonic(int) overload receives the same value either way. That means no char overload gets picked by accident and the chosen overload stays the same.

The fix is simply to drop each cast and keep the setMnemonic calls, labels and isOnlyModify branching as they are. I'm leaving the repeated ((JMenuItem) menu.getComponent(i)) casts alone. Pulling them into a local would be a reasonable tidy-up, but it is a separate change and would widen this one. Other spots in the project probably have the same (int) KeyEvent pattern and are worth checking together. Nothing here needs a new test beyond what exists. If one is wanted, it should check that each named item still reports the expected mnemonic (VK_A, VK_R, VK_M, VK_H) and that the listener attachment behaviour under isOnlyModify stays the same.